The create-table dialog crashes when there are no pending stakes. The loop that fills the first row of bet buttons always tries to place at least one button, even when the list is empty. The table-options screen has the same crash. Both screens should simply show no stake buttons in that case. Separately, the multiplier labels in the dialog read "X20/X30/X40" and should read "x10/x20/x30".

Both loops that fill betGroup1 run from zero to GameManager.pendingTables.size() / 2 + 1. With an empty list that bound is 1, so the first pass calls betButtons.get(0) on an empty list and throws. The existing comment admits this. The buttons are built from the pending tables, so betButtons probably matches pendingTables in size, but nothing in the loop checks that. I am adding a second bound, i < betButtons.size(), to both loops in the dialog. That keeps the size/2+1 split for the non-empty case (5 stakes still give 3 and 2) and makes the empty case a no-op. It also covers any case where the button list is shorter than the table list.

The second-group loop starts at size/2+1 and stops at size, so it already does nothing for an empty list. The same first-group loop in CreateTableOption needs the matching guard against optionButtons. I am also rewording the comment so it no longer describes the crash. The radio11/12/13 labels become "x10", "x20", "x30". Whatever code reads the selected multiplier should still be checked so that the labels match the values actually used. A test should open the dialog and the options screen with zero, one, and five pending tables and check the button counts in each group.